Fragments that get their view models through Hilt's default view model factory can't resolve them. The hand-written fragment component doesn't expose the entry points Hilt's runtime looks for. Fragments should get Hilt's view model factories, backed by the same factory builder their activity uses.

The fragment component today implements Hilt's FragmentComponent marker and a list of per-fragment injector and callback interfaces. It exposes its view model factories only through getViewModelFactoryBuilder, which returns the app's own InternalFactoryFactory type. Hilt's runtime probably looks up the fragment entry point by casting the component to DefaultViewModelFactories.FragmentEntryPoint and asking for getHiltInternalFactoryFactory. It probably also expects a GeneratedComponent. Our component is neither, so that lookup most likely fails.

I'll add both interfaces and implement getHiltInternalFactoryFactory by delegating to getViewModelFactoryBuilder().hilt(). That way, fragments share the activity's factories instead of building a second set. The same wiring goes on the activity base (activity entry point and nav-entry creator entry point), the retained component, and the view model component. The view model component needs to map its string-keyed providers to the class-keyed map Hilt reads. A test should check that a fragment's default view model factory resolves an injected view model, and that it matches what the activity's factory yields.